Several activities and playlist services open their shared preferences with a bare 0 as the mode, and a nearby comment explains that it means private. The mode should be readable at a glance and say private by name, consistently across the app.

Right now getPrefs opens the file "net.mivorio.dev278432.app406510.AudioActivity" with mode 0. The comment above it has to explain that 0 is MODE_PRIVATE, and it also notes that the file stores the shuffle and repeat modes under "PLAYLIST_MODE" and "REPEAT_MODE". The behaviour is fine. The problem is the magic number. I'll pass MODE_PRIVATE instead. That constant has the value 0, so the file and its contents stay the same. Since this class extends MivorioActivity, the inherited constant should resolve without a qualifier, though that inheritance chain still needs a quick check. Once the constant is named, the sentence about mode 0 is redundant, so I'll drop it and keep the part about the keys.

Other getSharedPreferences(..., 0) calls in the sibling activities and the PlaylistManager services get the same treatment, so the whole app reads one way. Each one that explains mode 0 loses that comment too. Because the mode value doesn't change, I don't need a new test. I'll just confirm it compiles and that saved shuffle and repeat settings still load.